The Trends tab only ever charts the site-info response that the Parameters tab happened to cache, so it shows stale data or just a "No Data" toast until that tab has loaded. It should fetch the latest dashboard data on its own and redraw its charts when that data arrives. The charts also have display bugs. The hour labels read "0 AM" for midnight and "12 AM" for noon. Bar colours also appear to leak from one parameter's chart into the next. Both should be fixed so the trends are readable and trustworthy.

Right now TrendsFragment reads two values from the "MyPrefs" preferences. One is "site_info_response", which ParametersFragment caches. The other is "SITE_DASH_URL", which it stores in dashUrl but never uses. If the cached response is missing or empty, it shows the "No Data.. Try after some time" toast and leaves the list empty. Otherwise it builds one bar chart per parameter from that cached JSON. Nothing in the fragment ever asks the server for data, so what it shows depends entirely on whether and when another tab ran.

I want the fragment to keep its current behaviour as a first pass. Cached data, when present, still gets charted right away, and the toast still appears when it is absent. On top of that, it should post a dashboard request to dashUrl. I'll build the body from MainActivity.siteId, MainActivity.userId and MainActivity.userRole under the keys "siteId", "userId" and "user_role". I believe that matches what HomeFragment's fetchDashboard sends, but I still need to check that so the server sees an identical request. I'll send it through the existing requestQueue as a POST with the JSON as a string body. A separate listener object will hold a reference back to the fragment. Its job is to cache the answer and rebuild the charts, so the list fills in once the response arrives. I'm not adding an error listener in this step, and I'll need to look at how the listener and caching behave when the fragment is no longer attached.

While reading buildBarData I noticed that legendColors is cleared on every call but barColors is not. Because both are fields, every chart receives the same barColors list, and it keeps growing across parameters. So one chart's red and green bars get mixed into the next chart's colours. Clearing the list would not be enough, because the earlier charts still hold a reference to it and would change too. Assigning a fresh list on each call gives every chart its own colours. I'll update the field comment to say this.

The hour labels in parseTimeLabels are also wrong at the edges. The code parses the hour as a float and subtracts 12 only when it is above 12. That makes "00" come out as "0 AM" and "12" as "12 AM". I'll parse it as an int and use the value modulo 12, with 0 mapped to 12. PM will apply when the hour is 12 or more. With that, 00:00 gives "12 AM", 09:15 gives "9 AM", 12:00 gives "12 PM" and 14:30 gives "2 PM". I'll update the method comment to match. Entries still need a second whitespace-separated part that starts with "HH:".

There are some edge cases. dashUrl falls back to the literal "false" when the preference is unset, so the request goes out with a useless URL. I'll watch how the queue handles that rather than assume it is harmless. The MainActivity statics may also still be unset when this tab is created. The toast comment needs rewording, since an empty list is now only temporary until the dashboard response arrives.

For tests, I want parseTimeLabels pinned at hours 00, 09, 12, 14 and 23. I also want to check that two consecutive buildBarData calls leave the first chart's colour list unchanged. Finally, creating the view should queue exactly one POST to the stored dash URL with the three body fields, and a delivered response should repopulate the charts.